On the bank details screen, a save that fails (the server returns an error) leaves the save button stuck. The spinner keeps running, the button stays disabled, and its label stays blank. The user only sees the error alert and cannot try again. After a failure, the button should come back to its normal state so the user can retry.

When the user taps save and the checks pass, BankActivity shows loadingIndicator, disables titleText and clears its text. The comment there says only onErrorChanged or a successful save (which calls finish after 3000 ms) ends that state. In the save result handler, the failure branch just calls UiHelper.showErrorAlert with response.message. So a server-side failure that doesn't go through onErrorChanged leaves the button dead until the user leaves the screen.

The simplest fix is to restore the button in the else branch before showing the alert: hide loadingIndicator, re-enable titleText, and set its text back to R.string.save_information. That string is probably the label the button starts with, which I still need to check in the layout. I'll also update the comment to name this extra restore path. I could pull the restore into a shared helper with onErrorChanged, but I'd want to read that method first; keeping the fix inline is smaller. A test should return a failed response and check that the indicator is hidden, the button is enabled with its label back, and the alert still appears.